The fragments that host a pull-to-refresh layout drive it through one-letter calls such as `a(...)`, `n()`, `r()` and `g(300)`, with listener types from the `unnamed` package. This makes it hard to tell what each call does, and it ties the code to wrapper types instead of the SmartRefreshLayout library's own API. The wanted result is that the mine screen and the related list, detail, recommend and recycler fragments register their refresh and load-more listeners and finish or start refreshes through the library's named API. Behaviour must not change.

In MineFragment, the refresh listener is attached with `refreshLayout.a((RefreshListener) layout -> ...)`. The callback reloads presenter data and runs the base refresh. The refresh is ended with `refreshLayout.n()` in three places: when no user is logged in, in showUser, and in showError. The comments above those calls say that showUser and showError end a user load. Going by that context, `n()` is probably the plain finish-refresh call, and `a(listener)` probably sets the refresh listener. The other fragments use the same pattern. There, `r()` probably starts an auto refresh, `g(300)` probably finishes with a delay, and `a(false)` and `b(true)` probably turn load-more off and refresh on. This still needs a check against the library.

I want to switch to SmartRefreshLayout's own `OnRefreshListener` and named methods everywhere, not keep the `unnamed.RefreshListener` import. Mixing the two styles would leave the wrapper listener types, and the `RefreshHost` callback parameter in NewListFragment, as lingering dependencies. The cast to `OnRefreshListener` stays because `setOnRefreshListener` may be overloaded or the lambda may need a target type. In MineFragment the lambda body does not change.

Other files must move together: NewListFragment, where the anonymous class now takes a `RefreshLayout`; NewRecommendFragment; NewProjectDetailFragment, where the 300 delay is kept; and RecyclerViewFragment with `OnLoadMoreListener`. The comment in MineFragment that still mentions `n()` should probably be reworded. A test should confirm that pulling down still reloads the screen and that the spinner stops after showUser, after showError, and at once when logged out.